The sport summary shows its oxygen-step and calorie data on the wrong rings. The ring meant for calories (the "fire" ring) shows the oxygen-step count against the oxygen-step target, in the fire colours. The ring meant for oxygen steps shows calories against the calorie target, in the oxygen colours. This happens on the centre page and again in sport history. Users therefore read each metric off the wrong ring. Each ring should show its own metric, with its own target and colour scheme.

In CenterFragment's sport-data binding, `sport_progress_fire` currently gets `color_fire`. Its maximum is `Step_o`, and its progress is the oxygen-step value `hr_o`, which is `getSteps_o()` or `getStep_o()` when that is null, cut at the decimal point. `sport_progress_oxy` gets `color_oxy`, a maximum of `Kcal`, and the truncated `getKcal()` value. Colours follow the view names, but the data and targets are crossed. The fix is to keep each view's own colour and swap the max and progress sources. `sport_progress_oxy` should take `Step_o` and `hr_o`. `sport_progress_fire` should take `Kcal` and `hrkcal`.

I could swap the view ids in the layouts or rename the holder fields instead. That would ripple into XML and anything else that refers to these views, and the names already describe the right meaning. The bug is only in which data goes to which view, so I fix the binding.

The parsing stays as it is. The null fallback for `hr_o`, truncation at ".", and `Integer.valueOf` are unchanged, and setColors still comes before setMax and setProgress for each ring. SportHistoryActivity has the same crossing in its own binding, and its field comment on `Step_o`/`Kcal` states the wrong mapping. Both need the same correction so the two screens agree. The boot and time rings are already right.

A test, probably on the view state after binding a response, should check two things. With different target and value numbers, the fire ring's max and progress must match the calorie target and calories. The oxy ring's must match the oxygen-step target and value. It should also cover a decimal value such as "305.6" becoming 305.